The list tabs have almost no test coverage, and the one screen test that exists feeds a local server a fixed queue of replies. Which tab's request arrives first decides which reply it gets, so the test holds only by luck of ordering. Paging is not tested at all: reaching the end of a list should load the next page, a short page should stop further requests, and an empty page should say there is no more. I want tests that cover this through real scrolling, that do not depend on request order, and that can check exactly which requests were sent.

Today the test helper's `useServer` only points `ApiClient.BASE_URL` at a server the test has already started and sets `Constants.adcount` to 1. Each test then enqueues `MockResponse`s in order. `MainActivityTest` queues a "Ring" page and then a "Top" page, on the assumption that the first request belongs to the first tab. The three tabs load on their own, so the queue hands replies to requests in whatever order they arrive. The assertion that reads the first recorded request for `thread=1` rests on that same ordering.

I want the server to answer by the request's content rather than its position. A `Dispatcher` that reads the `thread=` field from the form body and looks it up in a map the test supplies solves this. Any thread missing from the map gets an empty page, which also covers the tabs a test does not care about. I have the helper create and start the server, set the base URL and ad count, and return the server. That replaces `useServer` and each test's own `@Before` setup. The dispatcher has to read a clone of the body. If it read the body itself, the buffer would be empty by the time a test wants to inspect what was sent.

To check what was sent, I drain `takeRequest` with a zero timeout so it returns null once nothing more is queued. Collecting every body into a list lets a test assert that `thread=2&category=vikram_thakor` went out and that `thread=3` never did, whatever the order. A request still in flight could be missed, so the paging test probably needs a short pause before it drains.

Scrolling has to go through the same path a user takes, because the fragment's load-more logic probably hangs off its scroll handling. Jumping to a position might skip that handling. So the helper sends a down event, several moves upward and an up event to the `ListView`, then idles the main looper. It repeats this until the last visible position reaches the last row, which is the footer, with a cap of 30 drags so a list that never grows cannot hang the test. A list that already shows its footer exits at once. The drag coordinates come from the list's width and height, so the list must be laid out first.

Two fragment details matter for these tests. The fallback to the backup server should test `ApiClient.BASE_URL` rather than `Constants.Path`. Otherwise a failed request against the local server could switch the app to the backup address. The "No Internet Connection" snackbar should go on the content frame, because the list is not attached yet on the first page. The new tests should pin down that a full page followed by a short one grows the list from 20 to 25 items and sends no third request, and that an empty page leaves 20 items and shows "No more ringtone". The main screen test moves to the keyed server.